The balance report reads invoice fields through names that no longer match what they hold. The text part of an invoice reference is read as the "invoice number", while the numeric part is read as a "sequence", and the customer balance PDF calls the same numeric part a "suffix". The shared collection model is moving to one consistent naming for the text prefix, the numeric number and the invoice date. The report must follow it so that it still builds and prints the same reference (for example "1005" with 2 giving "10052"), the same date column and the same row order.

Today the report builds each row's reference from collectionItem.getInvoiceNumber(), which is really the string part. It appends collectionItem.getInvoiceSequence() only when that value is not 0. The DATE column is formatted from getDocumentDate() and padded to 14 characters. Both comparators parse getInvoiceNumber() with Long.parseLong after a trim and treat an empty string as 0. A non-numeric value throws, and the exception is caught. So the misleading name sits in three places: row building and the two comparators.

The model's accessors are being renamed. The string part becomes getInvoicePrefix(), the numeric part becomes getInvoiceNumber(), and the date becomes getInvoiceDate(). CustomerBalancePdf is being moved the same way, from getInvoiceSuffix and getTransactionDate. The name getInvoiceNumber now means something else, an int where it used to be a String. Every call has to be switched deliberately, and I can't simply swap the old suffix name in. If one comparator kept calling getInvoiceNumber() it would no longer parse a string. I'd rather rename the calls directly than add compatibility aliases on the model, because keeping old names would preserve exactly the confusion this cleanup removes.

The date column will read getInvoiceDate(). The inline comment says the DATE column shows the document date while ordering uses the invoice date. I still need to check whether getDocumentDate and getInvoiceDate return the same stored value. If they don't, the printed date changes, and that comment needs rewording. The rest of the row logic stays as it is. The prefix is still parsed with trim, the empty prefix still counts as 0, a non-zero number is still appended as plain digits, and the padding widths of 14, 18 and 11 are unchanged.

Other callers of the old getters, wherever they are in the project, also need a look, since the meaning of getInvoiceNumber flips between types. A test should pin down four things. First, prefix "1005" with number 2 renders "10052", and number 0 renders "1005". Second, rows with equal dates sort numerically by prefix, so "9" comes before "10". Third, an empty prefix sorts as 0. Fourth, the DATE column shows the expected date for an item.